The nurse list in NurseActivity reads the saved location through a different helper than sendHttpdo in Doct uses, so the screens can disagree about whether a location is stored. The app may then show the location prompt even though the user already has a saved location. All screens should read the saved position the same way, treating 0.0 as "no location".

NurseActivity currently reads latitude and longitude with SpUtil.getDouble and a string default of "0.0". When both values are non-zero it sends the request; otherwise it shows a location prompt instead. Doct's sendHttpdo already reads the location through GetPreference, while Doct's own page-load path still uses SpUtil. Its comment admits the mismatch. Location is probably written to storage in a form that GetPreference understands, and SpUtil may not read it back the same way. That would make this screen think no location is stored.

I'll switch NurseActivity to GetPreference.getLatitude and getLongitude with a 0.0F default, and do the same in Doct, instead of teaching SpUtil a second format. That leaves one read path. The zero check stays as it is. The float default widens to a double, so 0.0 still compares equal. A test should store a real location and check that the nurse request is sent and not the prompt. It should also check that with nothing stored, the prompt still shows. Other SpUtil location readers still need a look.